Several exam-screen bugs need covering in the exam tests. On a multiple-choice question, tapping a checked option again should uncheck it. The countdown should treat a remaining hour or day as time left, not as time up. If submitting the exam fails because the server is down, the submit spinner should close, a failure toast should appear, and a later submit should still go through with the right score. If the paper itself fails to load, the loading dialog should close instead of hanging over an empty screen. Without these tests, the fixes can quietly regress.

The existing multiple-choice step in the mock exam test taps rows 0 and 2 and expects the states "1010". The item click handler currently only ever sets a row to checked, so a student has no way to take back a choice. The handler is being changed to toggle. I will tap row 3 twice between the other taps. The expected states stay "1010", which holds only if the second tap really unchecks the row.

In the certification exam flow the test used to jump the timer straight to {0, 0, 0, 1}. `isTimeUp` and the 30-minute alert look only at minutes and seconds, so a countdown at 1 hour 0 minutes 0 seconds counts as time up. I will first set {0, 1, 0, 1} and idle the main looper for one second. The time-up dialog must not show, so I assert that whatever dialog is current does not carry `alert_content`. After that, the existing {0, 0, 0, 1} case still has to produce the alert, which shows the fix does not break the real time-up path.

The time-up dialog's neutral button submits. I will stop the mock server before pressing it, wait for the `submit_failed` toast, and assert that the current dialog is no longer showing. Today the error branch for `REQUEST_TAG_PAPERRESULTINFO` shows the toast but leaves `submit_Dialog` open, so the spinner never goes away. After a fresh server starts, I press `submit_exam` and then the dialog button with id `cancel`. I still need to check that this button confirms the submit in that dialog, because the test then waits for the activity to finish. The result screen must still show "30". That matters because `getExamSubmitRealParam` and `searchScoreRealParam` append to `answers` without clearing it first, so a second submit would send every answer twice. Clearing it at the start of each build keeps the retried score correct. The sibling `finally` that re-enables the submit button also needs to move into the catch, so the button stays disabled while a request is in flight.

A new test covers a paper that fails to load. The test stops the server, opens the exam from the main screen, waits for the `data_failed` toast, and asserts the loading dialog is gone. Both the Volley error branch and the null-bean parse branch must dismiss it. It is probably worth nulling the dialog field afterwards so it is not reused.

Nearby, the `Timer` objects that close `mUpDownDialog` should be cancelled once they fire, and `stopRun` should remove its pending callback so a stopped timer cannot fire late. Neither of those needs its own assertion here. I also need `assertFalse` and `waitForToast` imported into the test.